The sound on/off toggle and click feedback go through an accessor called getRewardTracker, which misnames what the object does. The ads package is also still named app.ads2. I want clearer names for both across the game, with the room-scene sound toggle test following them so it keeps passing.

Today every UI click in the lobby, room, dialogs and popups calls getRewardTracker().playClick(). The room's sound button flips getRewardTracker().toggle() and reads isOn() to choose between the button_sound_on and button_sound_off regions. The name hides that this is audio feedback. Because the rename is done across the scene and popup classes, this test has to follow. Its sound-toggle case taps button_sound_on, waits briefly, and asserts the feedback is off. It then taps button_sound_off and asserts it is on again. The assertions need to go through getFeedback() and keep their direction.

The ads package moves from app.ads2 to app.ads, and LobbyScene's logEvent call already uses the new name. The Robolectric @Config instrumentedPackages list still names app.ads2. I probably need to update that entry, or the ads classes likely won't be instrumented under the new package. The test should still show that one tap turns feedback off and the next turns it back on.